The font picker adapter, like the list and diary-state adapters, gets each row's data binding back at bind time by looking it up from the item view. That lookup is indirect and fragile, and it can hand back a missing binding. We want each row to keep a direct reference to its own binding so that binding rows is reliable and cheap. The behaviour of font selection and display must not change.

Right now FontsAdapter builds an anonymous RecyclerView.ViewHolder around the binding root in onCreateViewHolder. In onBindViewHolder it recovers the AdapterFontItemBinding with DataBindingUtil.getBinding(holder.itemView). That call goes through a view tag each time, and the binding it returns can be null, so it is an indirect dependency on data-binding internals. The adapter already has the binding when it creates the holder, so keeping it is simpler. I'll add a small static Holder subclass with a final binding field and construct it from the inflated binding. The click listener's use of holder.getAdapterPosition() keeps working unchanged, because Holder is still a ViewHolder. In onBindViewHolder I'll cast to Holder and read the field. The cast is sound because onCreateViewHolder only ever creates Holder instances.

ListAdapter and the state adapter inside DiaryFragment use the same anonymous-holder and getBinding pattern, so they get the same treatment for consistency. DiaryFragmentTest also calls DataBindingUtil.getBinding on the fragment's root view. I'll switch it to DataBindingUtil.bind, so that it gets a binding for the view and doesn't rely on a tag that may not be there. Tests should confirm that fonts still render with the correct name and typeface, that the selected state follows selectedPosition, and that clicks report the right position.